On the intent keys screen, focusing the search field does not reliably bring up the keyboard. Also, when the screen opens with a search query already filled in, the search button stays hidden. The keyboard should appear for the focused field, and the button should show whenever there is a query.

Right now, after the search field gets focus, the code calls `imm.toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. A toggle only flips the keyboard's current state, and it is not tied to any view. If the keyboard is already up, or the window is not ready yet, the call can hide the keyboard or do nothing. I'll get the field from `searchInput!!.getEditText()` and call `showSoftInput` on that view. I'll post the call through `editText.post` so it runs after the view is attached and focused. Showing on the actual view is the intended way to do this and is easier to predict than toggling.

The search button is always created with visibility `GONE`, even when `query` already holds text, so a restored query leaves no way to submit it. Its initial visibility should follow `TextUtils.isEmpty(query)`. A test should check two things: the button is visible when the screen opens with a non-empty query and hidden when the query is empty, and the keyboard shows once the field gets focus.